YakuzaChooseCitizenFragment builds its Hilt component context through classes with unclear names. The context wrapper is typed as `dagger.hilt.android.internal.managers.h_2`. The get-context flag comes from `com.bumptech.glide.c_2.q`. The reattach check goes through a text binding adapter. This makes the fragment hard to read and ties it to helpers that have nothing to do with its job.

I want the fragment to use Hilt's own named fragment-context helpers and precondition check, matching the other dialog fragments in `app.ui`. It should also import `OnItemClickListener` and `ArgumentStore` from their current packages. Attach, inflate and injection behaviour must stay the same.

Today the fragment keeps `componentContext` as an `h_2`. It creates one around `super.getContext()` in `initComponentContext` and another around the inflater in `onGetLayoutInflater`. It records `contextValid` from `c_2.q(super.getContext())`. In `onAttach` it asserts through `TextBindingAdapter.checkState` that any existing wrapper resolves, via `f_2.b`, to the activity being attached. What the code relies on is these call sites, not the names behind them. The wrapper is a ContextWrapper that Hilt's fragment manager creates. `f_2.b` finds the activity behind it. `c_2.q` answers whether Hilt's fragment get-context fix is disabled. The string passed to `checkState` is Hilt's own "onAttach called multiple times with different Context!" message.

So I plan to declare the field and the local variable in `onAttach` as `android.content.ContextWrapper`. I will build both wrappers with `FragmentComponentManager.createContextWrapper`. `contextValid` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. I could keep the unclear helpers and just add comments, but that leaves the fragment depending on a Glide-package class and on a binding adapter for a lifecycle check. The sibling fragments (ChangeGPJoiningFragment, DamageRoletManSelectSeatsDialog, RoomLevelsInfoFragment) are moving to the same Hilt calls, so doing the same here keeps them consistent. Typing the field as plain `ContextWrapper` is enough, because nothing here needs more than a Context. I should still check whether other code reads `componentContext` as a more specific type.

Imports change with this. `TextBindingAdapter` is no longer used. `OnItemClickListener` now comes from the `listeners` package and `ArgumentStore` from `store`. I need to confirm those packages hold those classes. The comment in `onAttach` still mentions `f_2.b`, which will be stale and worth rewording. The order stays the same: null-or-same-activity check, then `initComponentContext`, then `injectIfNeeded`. Because of that order, the first attach with a null wrapper passes, and the wrapper is created only once.

A test should cover three things. First, attaching once succeeds and injects. Second, reattaching to a different activity throws with the Hilt message. Third, the cloned inflater's context is a wrapper whose found activity is the host. It should also check that `contextValid` matches the flag result for the fragment's context.